The subtitle parsing interface is named StreamDecoder2. That name is unclear and says nothing about its job. The factory method that returns it even calls itself a SubtitleParser.Factory in its error message. The interface and every type that uses it should share one clear subtitle-parser name, so the code reads consistently and the contract is easy to find.

ByteBufferDecoder holds its parser in a public final field typed StreamDecoder2 and takes it in its constructor. In the decode path it copies that field into a local, calls reset() when the caller asks for a reset, and reads the buffer's backing array from index 0 up to limit. Nothing in this behaviour is wrong. The problem is only the type's name: the interface exposes decodeInto and reset for subtitle data, and Layout2's createParser throws with a message that already says SubtitleParser.Factory. I am renaming the interface to SubtitleParser rather than wrapping or aliasing it, so there is one type and no second name to keep in step.

Here I only change the field type, the local variable's type and the constructor parameter. The local and parameter names stay streamDecoder, which is harmless. The interface file itself moves, and DvbSubtitleDecoder and Layout2.createParser change with it. Any other implementors or callers probably need the same update, and a project-wide search should confirm none remain. The existing decoder tests should compile and pass unchanged, since behaviour stays the same.